The investment calculator still has redundant casts in its cost and fee arithmetic, and similar unneeded casts appear across other fragments and views. They add noise and lint warnings. The calculator should read more simply and its results must not change.

The per-unit cost is computed as total divided by a casted totalCount in two places: the recalculation path and the path that updates the product's stock amount. The nearby comment says a zero quantity gives a non-finite double rather than throwing, and that a zero total does the same in the rate. That only holds for floating-point division, so total is probably already a double and the (double) cast on totalCount does nothing. Before dropping it, I still need to check total's declared type. If it were an integer type, removing the cast would make this integer division and could throw on a zero count.

The fee method returns 20.0 when charge is under 20, and otherwise casts MathUtils.ceilValue(charge) to double. One branch of that conditional is already the double 20.0. If ceilValue returns any primitive number, the other branch is promoted to double anyway, so the cast is redundant. I make the same kind of cleanup in the other fragments and views. A regression test should pin down the cost, the percent and the minimum fee of 20, and check that the zero-count and zero-total cases still produce non-finite values.